In the map-type test in MainActivityTest, the popup menu is declared with the fully qualified names android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu. This reads unlike the rest of the file, which imports its classes. The line should use short names so the test is easier to read, with no change in behaviour.

The map-type test starts the activity and taps mapTypeButton. It then idles the main looper and gets the latest popup menu from Robolectric's ShadowPopupMenu. It selects map_type_satellite on that menu and asserts that both the GoogleMap and AppEngine report MAP_TYPE_SATELLITE. Only that one declaration spells out the full package paths. Every other class the file uses, such as ShadowAlertDialog, ShadowDialog, ShadowToast and TextView, comes in through imports. The long names make the line noisy and stand out from the style of the file.

My plan is to import android.widget.PopupMenu next to the other android.widget imports and org.robolectric.shadows.ShadowPopupMenu next to the other shadow imports. Then the declaration can use the simple names. Before that, I need to check that no other class named PopupMenu is imported or used in the file, for example androidx.appcompat.widget.PopupMenu, since that would clash. Nothing else needs to change. This is a pure cleanup, so the test's behaviour and assertions stay the same, and the existing test should still pass without edits.